The budget movements screen in the home menu no longer builds against the app's shared helpers. Its imports and calls for recycler view setup, the connectivity check, the date helper, navigation arguments and the budget error observer no longer line up with what those helpers provide. The screen needs to compile and behave as before. With no connection it should show the Wi‑Fi dialog, the list should scroll correctly, tapping an item should open the detail screen with the collections and data arguments, and any budget error should log the user out.

The fragment currently imports `beforeDay` from `dates` and `setupRecyclerView` as an extension from `unnamed`. It checks connectivity with `context?.let { isConnected(it) }`, fills `directions.argumentMap`, and observes the budget error with a `Unit?` parameter. These probably no longer match the helpers and generated classes the rest of the app uses. The recycler setup in particular has moved to a static `BindingInflater.setupRecyclerView(recyclerView, nestedView, flag)` call, as the search list fragment now does. So I'll point each reference at the current API instead of adding shims back in the old places. `beforeDay` keeps its local name but is now aliased from `util.formatDate`, so the call site in the date branch stays unchanged. `isConnected` becomes an extension on the context. The navigation directions expose `arguments`, not `argumentMap`.

On edge cases: with `context?.isConnected() != true`, a null context still evaluates to null, which is not true, so it still shows the dialog and skips both the refresh and the load, just as the old `let` form did. The error observer has to take `Boolean?` because `budgetErrorLoading` is probably a Boolean LiveData. The documented rule stays the same: any emission logs out and the value is never read.

Other code has to move too. The view model needs a token refresh entry point that writes to `tokenResponse` and reports a rejected refresh through `budgetErrorLoading`. The adapter needs a way to replace its items and notify. The fragment's refresh and list update paths probably depend on both, so I'll add them with matching names. A test should check four things: the dialog appears when there is no connection or no context; the recycler gets its layout manager, nested scroll setup and adapter; tapping an item navigates with the "collections" and "data" keys; and any budget error emission, true or false, triggers `logOut`.